Two Outlook test buttons in the test frame misbehave. When the btnTest14 contact-listing test fails, the exception is silently swallowed, so nobody can tell what went wrong. The btnTest15 appointment test creates an appointment whose end is only a few seconds after its start instead of about an hour later. Both should behave as intended.

In the btnTest14 handler, the outer catch block that wraps starting the OutlookConnector, the three-second sleep, connecting and logging the contacts is empty. The comment above it even says exceptions are caught and not logged. Any failure there, such as the proxy not coming up or a JSON key missing, just disappears. I'll call LogException on the Controller's logger inside that catch, the same logger the handler already uses for LogStandard, and update the comment to match. I'm leaving the inner sleep's empty catch alone, because an interrupted sleep doesn't matter here.

In btnTest15, the end date is built from getTime() plus 3600. Date works in milliseconds, so that is 3.6 seconds, not an hour. Multiplying by 1000L gives an hour, and the long literal keeps the arithmetic in long. A check should confirm the created appointment spans one hour, and that a forced failure in test 14 produces a logged exception.